The blood sugar data tab has three problems. Tapping a mode button (for example the month view) before the first data answer arrives crashes the app, when it should show the "please try again later" toast. A post-meal reading of exactly 7.8 is counted as high, when 7.8 is still normal. Scrolling to load older months builds the new rows off the main thread while the main thread also changes the same lists and counters, so the grid and the totals can disagree or fail. All three give wrong numbers or crashes on a health screen.

The radio group listener already guards the mode switch: when the first adapter entry is null, or has no date rows, it shows "请稍后再试" and returns. But it starts with adapterList.get(0), and before the first answer the list is empty, so that call throws instead of falling into the toast branch. I will check the size first and keep the rest of the condition as it is. The toast and the early return stay the same. The grid still fills once the data arrives.

The post-meal counts compare getBs_value() against the double literal 7.8. The value is probably a float, so Java widens it to double before comparing. A float reading of 7.8 becomes slightly more than the double 7.8, and the test "> 7.8" is then true, so a reading right at the limit counts as high. Comparing against 7.8f keeps both sides in float, and 7.8 then counts as normal. The low limit works the other way: a widened 3.9f is slightly more than 3.9, so "< 3.9" is false for a 3.9 reading and it is already counted as normal. I leave that limit alone. The 7.8 comparison appears in several places, and they all have to agree, or a reading would move between buckets when it is edited. Those places are the initial count, the month-range count, the load-more count, the add path, and both sides of the change path (lastValue and value). I will switch every one of them.

In getMonthDataAndAdd, the row building runs in a Runnable on ThreadPoolManager. That Runnable appends to adapterList and the per-day lists and increments lowCount, normalCount and hightCount. The add and change paths change the same fields and TextViews on the main thread, and nothing coordinates the two. The handler comment says the pool thread posts back only for the views, but the shared state itself is changed off the main thread. That is the cause of the problem.

One option is to lock around the lists and counters. But there are many places that touch them, and the adapter reads the lists while it draws, so a lock would have to reach into the adapter's reads too. A simpler fix is to post the same Runnable to the fragment's handler, which is bound to the looper of the thread that creates the fragment, normally the main thread. Then every change to these lists and counters happens on one thread. The message that is sent at the end to update the TextViews and the adapter still works. It now follows as a later message on the same looper, so the grid grows first and the counts appear after it. The cost is that the row building runs on the main thread. It only loops over one month's worth of readings, so that seems acceptable. I will update the handler's comment and the method's comment so they no longer describe a pool thread.

There are edge cases to keep in mind. The existing guard in getMonthDataAndAdd, which appends rows only to a grid that already has at least spanCount date rows, still runs, now on the main thread. It should not change its outcome. If the fragment's view is gone when the posted Runnable runs, the final message still touches the views. That is no different from today's flow, and it still needs a look.

The tests should cover three things. First, tapping the month button while the server has not answered yet shows "请稍后再试" without a crash, and the grid later reaches its full count once the answer comes. Second, after load-more the item count grows and the high and low counts read "2次", with the wait written so the grid grows before the counts change. Third, a post-meal value of exactly 7.8 counts as normal.